The image-loading code in CategoriesActivity, and in the other screens that show thumbnails, calls the image library through short, unclear names like `g.u(...).q(...)`, `F`, `J`, `x` and `k`. Nobody can tell what each call does without guessing. These calls should use the library's readable, named API so the code can be maintained, while thumbnails look and behave exactly as they do now.

In the category list, when a thumbnail string is usable, the code first swaps each `hqThumbnailName` entry for the matching `mqThumbnailName` entry. It then builds a request with `g.u(CategoriesActivity.this).q(thumb)` and calls five methods on it. `F` takes the no-image placeholder drawable. `J(0.2F)` sets a thumbnail fraction. `x()` and `z()` take no arguments. `B(...ALL)` sets a caching option. The request is then handed to `holder.thumbnail` through `k`. Reading the arguments, these map onto Glide's `placeholder`, `thumbnail`, `centerCrop`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. `u`/`q` map to `Glide.with`/`load`. Since the model is a String, the request type becomes `DrawableTypeRequest<String>`.

I keep the existing one-call-per-statement shape rather than folding it into a single fluent chain. That keeps each renamed call matched one-to-one with the call it replaces and keeps behavior identical. The URL swap loop and the fallback branch that sets a background when the asset can't be opened stay as they are. The same renaming is needed in PostsActivity, SearchActivity and ContentActivity, including ContentActivity's bitmap request and its listener callbacks. I also need to check that the Glide dependency the build resolves exposes these named classes. A check should confirm that category thumbnails still show the placeholder, load the mq variant, crossfade in, and are centre-cropped.